The background update check fails when the feed's version entry is empty. It can throw instead of quietly showing no dialog, and the later checks in that background work probably never run. An empty version should be treated like any other unusable version: no dialog, no crash, and the background work carries on.

In ListView, the feed parsing reads the version with ver.getFirstChild().getNodeValue(). An element written as <ver></ver> has no child node, so getFirstChild() returns null and the call throws. That probably ends the background job before it reaches the checks that come after the update step. Switching to ver.getTextContent() gives an empty string for an empty element, and the same text otherwise. This is simpler than adding a null guard and lets the existing handling of unusable version strings decide what happens. The link and update fields are still read through getFirstChild(). They probably have the same weakness with empty elements, which still needs a look.

In MainMenuTest, I am changing the malformed-version case to feed an empty <ver></ver>. The test then has to show two things: no dialog appears, and the background work continues past the update step. For the second, after joining "Background", I assert that the default shared preference "simulation_failure" reads 2.